The percentage block in the driving-style screen is harder to read than it needs to be. The night share is parsed into a throwaway float and then cast to int twice. Values that are already ints get cast again. I want this cleaned up so the code states its intent plainly, with no change to what the user sees on screen.

Right now the night percentage is parsed into a local float `value`, cast into `nightValue`, and cast to int a second time when it goes into `mNightErcentage`. `dayPicValue` is declared as an int but still gets an `(int)` cast when it is written out. The remainder calculation for `mDayErcentage` also casts `nightValue` again. None of these casts does anything. They only make a reader wonder whether a float is hiding somewhere. I'll parse straight into `int nightValue` and drop the redundant casts. The arithmetic stays exactly the same: truncate each parsed float, show zero when all three are zero, and otherwise show 100 minus day-peak minus night. Exceptions from `Float.parseFloat` are still caught by the same handler, so bad strings keep the existing fallback.

The rating driving-style screen has the same night-percentage pattern, so it gets the same tidy-up. Its date-extra handling also uses pointless `start`/`end` aliases that I'm inlining. In the rating screen's scoring handler, the `GsonBuilder` temporary collapses too. A test should check that inputs such as "33.7", "20.2" and a nonzero day value produce the displayed values 33, 20 and 47.